The app has no working notification settings screen. Users should see their notification categories in a list, open one, and pick an option such as "Off", with the choice saved on the server for this device and its title shown.

NotificationSettingsCategory keeps description as a private var and exposes it through hand-written setDescription and getDescription. The first enabled option comes from a getEnabledSetting() function. The settings screens I am adding in Kotlin have to read a category's description and its enabled option. With these hand-written accessors, that code would read like Java.

I'll make description a public var and turn getEnabledSetting() into a computed val enabledSetting. Kotlin code then reads category.description and category.enabledSetting. The JVM accessor names stay getDescription, setDescription and getEnabledSetting, so Java callers, including the Java Robolectric test, keep compiling unchanged. Dropping the explicit functions is required, since a public var next to a function with the same JVM signature would clash. enabledSetting must stay a getter and not a stored value, because the choice changes after setSettings. The test should pin that, after tapping "Off", a fresh fetch reports "off" as the enabled setting.